The popup history model uses generic field names that say nothing about the data they hold. A row of PopupCpHistory is stored with fields like key, label, value, count, hint, description, rowIndex, colIndex, style, flags, position and timestamp. Readers must consult a mapping comment to learn that colIndex means "do conversion" or that rowIndex means "show today only". This has made the popup frequency and "stop for today" logic hard to follow and easy to get wrong. Each field and accessor should carry the name of the column it represents, with behaviour unchanged.

Today the DAO queries PopupCpHistory and fills an ItemDetail by column index. It parses _id from a string into setKey, puts space_key and campaign_id into setLabel and setValue, and puts notice_count into setCount. The remaining columns go to setHint, setDescription, setRowIndex, setColIndex, setStyle, setFlags and setPosition, and previous_start_session_time is read as a long into setTimestamp. The only link between names and meaning is the class comment listing the pairs. That is why PopupManager checks getRowIndex() == 0 for "stop for today" and getCount() against noticeMax, and why the tracking manager decides doConversion from getColIndex(). The code works, but it reads as nonsense.

I'll rename the fields and accessors to mirror the columns: id, spaceKey, campaignId, noticeCount, lastTimeShown, todayNoticeHistory, showTodayOnly, doConversionTrue, firstTimeImpression, noticeSessionCount, previousSessionIndex and previousStartSessionTime. The class comment can then shrink to "each field holds the column of that name". I'll keep the index-based reads and the types as they are: int for flags, String for last_time_shown, long for column 11. Switching to getColumnIndex lookups or changing types would alter behaviour and is a separate question. Keeping names close to the column names, rather than inventing nicer ones, keeps the mapping obvious. The DAO comment that cites setCount as the example for index 3 must follow the rename.

Every caller has to move with it. That covers PopupManager's today-only, noticeMax, daily-limit and session checks, PopupTrackingHttpManager's doConversion branch and its comment, and PopupManagerTest's assertions. Any other user of the old getters probably needs a look too. Because this is a pure rename, the existing tests should pass unchanged apart from the accessor names. They should still cover the notice count after a show, doConversionTrue becoming 1 after a conversion, and showTodayOnly being 0 after "stop for today".